The METAR "updated" timestamp is parsed with the device's default locale and time zone, even though the source time is UTC and uses English month abbreviations. On non-English devices parsing can fail, and elsewhere the time is shifted by the local offset. It should parse correctly everywhere.

Right now, when the search is for METAR data, getUpdatedDate pulls a string like "HHmm dd MMM yyyy" out of the webpage response. The code parses it with a SimpleDateFormat built with no locale and no time zone. The existing comment notes that the UTC marker has already been stripped, so the parsed Date silently takes on the device's time zone. That makes updatedDate wrong by the local offset unless the device runs on UTC. The "MMM" field has a second problem: it matches month names for the default locale. On a German or French device, English abbreviations such as "Oct" or "May" can fail to match, which probably sends the code to the catch branch and leaves updatedDate unset.

I'll pass Locale.ENGLISH to the formatter and set its time zone to UTC. I could instead keep the UTC marker in the string and parse it with a zone pattern, but that means changing getUpdatedDate and its stripping logic. Fixing the formatter keeps the change small, so I'll do that and update the comment to match. Only new imports for Locale and TimeZone are needed. A test should parse a known string, such as "1530 05 Oct 2023", with the default locale set to a non-English one and the default zone set to something other than UTC. It should then assert that the epoch millis equal 15:30 UTC on that date.